The card text composable, which draws a title and a subtitle in two layouts, is nearly unreadable. Its Compose types and calls carry short, unclear names, and its palette lookup still goes through the old color holder and field name. That makes it hard to review, hard to compare with the sibling card and panel classes being converted at the same time, and risky to change. I want it written in terms of the standard Compose runtime, UI and Kotlin function names, reading colors from the app's current theme palette. Rendering and recomposition behavior must stay exactly as they are.

CardTextContent is a three-argument function object switched on `variant`. Variant 0 runs inside a Card scope. It checks the changed bits against mask 0x11 for the value 16 and then asks the composer whether it may skip. If it builds, it creates a column node padded by 28 with centered horizontal alignment, draws the title with only a weight set, adds a spacer of 6, and draws the subtitle in the palette's secondary color using one typography slot. The default variant takes the incoming `textModifier`. It folds `composer.h(textModifier)` into the bits, compares against 18 under mask 0x13, and builds a start-aligned column spaced by 2. In that column the title gets one typography slot plus the weight, and the subtitle gets another slot plus the secondary color. Right now all of this is spelled `e7.f_2`, `o0.o_2`, `z()`, `P()`, `X()`, `O`, `h0()`, `J()`, `q(true)`, `g4_2` slots `k`, `l`, `o`, and so on, so none of it can be checked by eye.

The need is readability and consistency. The same rename is going through MarketPanels, PlanCardContent and the settings code, and the theme holder now goes by `RalbeTraColors` with the field `secondaryInk`. So this class should implement `Function3` and override `invoke`. It should take `ColumnScope`, `Modifier` and `Composer`, use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and return `Unit.INSTANCE`. The composer calls become `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue` and `endNode`. The node setters come from `ComposeUiNode.Companion`, and the measure policy from `ColumnKt.columnMeasurePolicy`.

I am mapping each name one for one rather than restructuring the body into idiomatic Kotlin. Restructuring would change group keys and skip logic, and the point here is that behavior does not move. The bit tests, the flag ints passed to `d4_2.b` (196608, 131038, 65502, 65530), the padding, spacer and spacing values, and the order of node setter calls all stay as they are. Several helpers keep their current names for now: `androidx.compose.foundation.layout.b_2.f`, `u.k_2`, `a1.a_2.c`, `o0.b_2.x`, `h0.u`, `u.d_2.b` and `d4_2.b`. I won't guess names for them in this pass.

The mapping I have to get right covers a few values. Alignment `a1.d_2.p` becomes `getCenterHorizontally` and `a1.d_2.o` becomes `getStart`. Weight `o2.l_2.h` is `FontWeight.getSemiBold`. In variant 0 the subtitle's typography slot `l` is `getBodySmall`. In the default variant the title slot `k` is `getBodyMedium` and the subtitle slot `o` is `getLabelSmall`. The local is read once through `TypographyKt.getLocalTypography` and consumed twice. The comments mentioning those slots and weights should name them the same way so they keep matching the code. A wrong slot here would quietly change text size, so these are the lines to double-check.

Beyond this file, `RalbeTraColors.currentPalette` and its `secondaryInk` field have to exist with the same meaning the old `secondaryText` had. That probably needs a look in the theme code, along with any other caller still using the old holder. The interface switch also means whoever invokes this object must call `invoke` through `Function3` rather than `c`. The other converted classes suggest that is the pattern, but the call sites still need checking.

A test should pin down the skip decisions. In variant 0, changed 16 with skipping true skips, and 17 always builds. In the default variant, changed 16 with `changed(textModifier)` false becomes 18 and may skip; with it true the value becomes 20, masks to 16, and builds. A test should also confirm the rendered output. Variant 0's subtitle uses `secondaryInk` with bodySmall, the default variant uses bodyMedium for the title and labelSmall for the subtitle, and both titles are SemiBold.